The GDT banner listener base class takes its error type from a class name that is hard to read, and it reads the code and message through methods named `a()` and `b()`. That makes the logging default hard to follow and easy to break. It should use the SDK's public error type and getters, the way the other banner listeners are being moved over.

Right now `AbGDTBannerListener.onNoAD` takes a `com.qq.e.comm.g.a_2` and formats its log line from `adError.a()` and `adError.b()`, which are the error code and the error message. The names are unclear and tie this class to a surface the rest of the module is leaving. `AbGDTBanner2Listener`, `MineFragment` and `NovelDetialActivity` are all moving to `UnifiedBannerADListener`, `UnifiedBannerView` and `com.qq.e.comm.util.AdError`. This base class should take the same `AdError` so subclasses and callers agree on one type.

I keep the behavior as it is. The format string still uses the default locale and `%d`/`%s`, and a null `adError` still throws NullPointerException, as the existing comment notes. Only the import, the parameter type and the getter calls (`getErrorCode()`, `getErrorMsg()`) change. Subclasses that override `onNoAD` with the old parameter type probably need updating too, so I'll search for them. A test should check that the logged text still shows the code and message.